The main menu's bindings and the settings popup bindings use view names that don't match what the views do. The play button is called `mainButton` and the settings button `mainGlossaryButton`. The popup container is `mainButtonsLayout`. In the settings popup, back is `firstButton` and close is `secondButton`, and in the settings page reset-progress, about-us, info and the version label carry unrelated names. Tests and readers have to remember which opaque name maps to which control, and that invites mistakes. These views should be named after their purpose everywhere they are referenced, with no change in behaviour.

Right now the main menu binding exposes `mainButton`, `mainGlossaryButton` and `mainButtonsLayout`. The first opens the packs screen and the second opens the settings page in the popup. The layout is the container whose visibility tracks whether that popup is open. The settings popup binding has `firstButton` and `secondButton` for back and close. In the settings page, `promptDialogButton` opens the reset-progress dialog, `backButton` goes to About Us, `sendButton` shows the info dialog, and `copyrightText` holds the version string. Inside the generated-style `MainMenuBinding`, the observable that drives the container is handled by `onChangeViewModelState`, and the local variables have names like `viewModelBookmarkVisibleI1D0VISIBLEGONE`. Nothing here is broken. The names just say nothing about the views, and a settings entry called "glossary" or an About Us button called "back" actively misleads.

I'll rename at the source: the layout ids and the binding fields and constructor parameters. The new names are `mainPlayButton`, `mainSettingsButton` and `mainPopupContainer`. In the popups they are `backButton`, `closeButton`, `resetProgressButton`, `aboutUsButton`, `infoButton` and `versionText`. One alternative is to keep the old fields and add readable accessors on top, but that would leave two names for each view, which is worse. In `MainMenuBinding` I'll rename the change handler to `onChangeFragmentContainerVisible` and the locals to `bookmarkVisible`, `fragmentContainerVisible` and `continueButtonVisibility`. I'll also update the dirty-flag comment so bit 0x2 reads as container visibility. The flag values and the 0xd/0xf masks stay exactly as they are, so rebinding behaves the same.

The settings rename has one trap. `backButton` currently means About Us on the settings page, while the popup's real back button becomes `backButton` too. These live in different binding classes, but I need to update every call site carefully so no old `backButton` reference silently lands on the wrong control. Other activities, fragments and layouts that reference these ids probably need the same sweep, and a compile will catch any I miss.

The tests should pin the mapping down rather than just compile. `MainActivityTest` should check that `mainPlayButton` starts `PacksActivity`, and that `mainSettingsButton` shows `SettingsFragment` under `MenuPage.SETTINGS` with `mainPopupContainer` visible. It should also check that both back and `closeButton` hide the container and empty the fragment stack. `SettingsFragmentTest` should check that `aboutUsButton` opens `AboutUsFragment` and that `resetProgressButton` shows the reset dialog. It should also check that `infoButton` shows the info text and that `versionText` reads "2.10".